Tapping the customer-support entry on the set-info screen opens the support chat twice, so the user sees two stacked chat screens and must press back twice. When logging in to the chat service fails, nothing happens at all. Support should open exactly once, and a failed connection should tell the user to retry later.

In both branches, the login-success callback and the already-logged-in path, the code calls NimUIKit.startP2PSession for "support0000001" and then immediately calls MyP2PMessagingActivity.start for the same account. Both probably launch a P2P chat activity, so two screens get pushed. MyP2PMessagingActivity.start passes the common P2P customization plus the extra "3" argument that the screen probably needs. So I keep that call and drop the startP2PSession call in both places. The other way round would lose the custom activity. The onFailed and onException callbacks are empty, so a failed login just looks like a dead button.

I'll show ToastUtil.showLongToast("客服连接失败，请稍后重试") in both failure callbacks. setAccount and setP2pCustomization(0) stay as they are. To test, tap support while logged out and again while logged in, and confirm one chat screen each time. Then force a login failure and check the toast appears.